The car renewal checkout form binding no longer matches the rest of the app. It pulls resource IDs from a library's R class rather than the app's own, and it still goes through the old insurance repository, its LiveData callback wrapper and the older click-binding method name. The other form bindings (reset password, order now, login) now use the shared API client and the app's R, so this form is out of step and probably no longer builds. It should compile and send the renewal request the same way the other forms do. The submit behaviour must not change.

Today the binding imports `androidx.browser.R`, so every layout and view ID it looks up comes from that library's resource class. It should come from the app's own `com.telriria.R`. On submit, it asks `checkoutState.getRepository()` for an `InsuranceRepository`. It takes that object's `apiClient` and gets a `MutableLiveData` from `createResponseLiveData(lifecycleOwner, successCallback)`. It wraps that in a `LiveDataCallback` and enqueues `apiClient.apiService.requestCarRenewalInsurance(carRenewalRequest)`. In the 0x20000 dirty-flag block it wires the summary, items, status and info views through `getViewBindings().setOnClick`.

The sibling bindings have moved to one shape. They call `getApiClient()` on the view model to get an `ApiClient`, read its `apiService` field, and get the LiveData from `createLiveData(owner, callback)`. They then hand the call to `enqueue` or `execute` on the `ApiService`. Click wiring there goes through `bindOnClick`. This binding is the odd one out, which is probably why it fails to compile against the current types. I'll point R at `com.telriria.R`. I'll switch the four click bindings to `bindOnClick` and leave the pay button's `setClickListener` and the edit-text watchers as they are. The request path will become `checkoutState.getApiClient()`, then `repository.apiService`, then `createLiveData`. A `BaseCallback` from `app.login` will wrap the data, and `requestCarRenewalInsurance` will be called on the `ApiService` itself.

I could keep a small `InsuranceRepository` adapter that forwards to the new client. That would leave this form on a second, private path when every other form already uses the shared one, so I'd rather match the others directly. I'll keep the local name `repository` so the comments and nearby code still read naturally, even though it now holds an `ApiClient`.

A few things need checking before I rely on them. The checkout state class needs to expose `getApiClient()`. `ApiService` needs to declare `requestCarRenewalInsurance` and an `enqueue` that accepts a `BaseCallback`. Not every sibling uses the same callback, and order-now still calls through `apiService.api`, so I have to confirm the exact call site and callback type for this endpoint rather than assume it. The request body, the branch lookup at `selectedBranchIndex - 1`, and the loading guard stay as they are. Delivery must still be through LiveData tied to `lifecycleOwner`, so a response that arrives after the screen is gone is probably still ignored. Other bindings in the checkout family probably need the same R import fix.

A test should show that a valid submit enqueues exactly one `requestCarRenewalInsurance` call and that its response reaches `RenewalSuccessCallback`. It should also show that tapping each of the four icon and root views still fires its callback once the 0x20000 block has run. A simple check that the layout inflates with the app's R IDs catches the import problem.